The two Google geocoder response checks compare the status against a bare 200 instead of the named "OK" status code already defined alongside the symbol-to-number mapping. They should reference that named value, so the success check stays tied to the mapping and is easier to read.

Both paths decide success by comparing a numeric status with a hard-coded 200. The map-based path runs `GoogleGeoStates.instance.symbolToNumeric` on the "status" entry. The result-object path reads `gresult.getResponseStatus()`. The comments say only "OK" maps to 200. A missing or unknown symbol gives -1, and a missing status element leaves 0, so both fail. The literal repeats a value that `GoogleGeoStates` already owns. If the mapping and the literal ever drift apart, every response would be rejected without any obvious cause.

I'll compare against `GoogleGeoStates.OK` in both places. That keeps the success code defined in one spot. I need to confirm that `OK` is a compile-time int equal to 200, so behaviour stays exactly the same, including the -1 and 0 failure cases and the "error|" messages. A test should feed an "OK" response through each path and check it succeeds. It should also feed a missing status and an unknown status and check each throws `GeoCodingException` with the "error|" prefix.